The input EQ dialog listeners tell input_eqFragment which value changed by passing bare numbers (15 for bandwidth, 16 for frequency, 17 for level) to flashLinkDataUI. Those magic numbers are hard to read and can drift from the shared type codes. The listeners should use the project's named codes instead.

Right now, when the bandwidth dialog reports progress, InputEqBWChangeListener stores progress + 4 in IN_CH[0].EQ[MacCfg.EQ_Num].bw, updates the B_BW text, redraws the EQ picture, and then calls input_eqFragment.flashLinkDataUI(15). The frequency listener does the same thing with 16, and the gain listener uses 17 but also sets the seek bar and calls flashLinkDataUI before redrawing the EQ picture. Nothing at the call site says what 15 means. If the numbering ever changes, these listeners would quietly report the wrong update type. The OuputFreqFragment has the same problem with its bare 7.

My fix is to import comon.Define and pass Define.IN_EQ_BW_Type here. The sibling listeners get Define.IN_EQ_Freq_Type and Define.IN_EQ_Level_Type. I am not adding local constants in each listener, because Define is already the shared home for these codes. Behaviour stays the same only if Define.IN_EQ_BW_Type equals 15 (and likewise 16 and 17 for the others), so I still need to check those values in Define. A test should confirm that flashLinkDataUI receives the same code as before for each of the bandwidth, frequency and level edits.